Three HTTP helpers in CoreSDK check for success by comparing the connection's response code with a bare 200. Readers have to know that 200 means OK. The checks should say that plainly in code, so the success condition reads clearly, without changing what counts as success.

Three methods in CoreSDK work the same way. One stores the order id from a submit, one calls back to the game with "okState", and one parses the "redeem" config from JSON. Each reads the response body into a StringBuffer, then checks connection.getResponseCode() == 200 before acting. The literal works, but it is a magic number. I want each check to compare against HttpURLConnection.HTTP_OK. That constant is 200, so behaviour does not change. I prefer it to a new private constant of my own because the JDK already names this value, and it comes from the same class as the connection object.

All other status codes still fall through exactly as they do now. The logging and the getResponseCode() calls outside the if conditions stay as they are. HttpURLConnection is probably already imported, since `connection` is typed as one, but I need to check the import. Any test only has to pin down that a 200 response still triggers the store, the callback and the parse, and that other codes do not.